The message draft screen crashes when a network reply comes back after the user has left the screen. It also overwrites the recipient the user just picked from contacts with the reply data from the original message. Replies should apply only while the screen is still attached, and a chosen contact should stay in place.

The fragment's Handler reacts to `msg.what` codes posted from background work. Branches such as case 0 probably call `getActivity()` to build Toasts or other UI. If the user navigates away before the message arrives, the fragment is detached, `getActivity()` returns null, and the app crashes. The simplest fix is to return early from `handleMessage` when `getActivity()` is null. Cancelling the background threads would be more invasive. The settings fragment's handler has the same pattern and gets the same guard, and other fragments with handlers probably need a look too.

The second problem is in view setup. Whenever `getArguments()` is non-null, it fills `et_addressee`, subject and content from the reply bundle. Coming back from the contacts picker rebuilds the view, and the bundle then clobbers the contact the user selected. I'll skip the prefill when `Fragment_contacts.getSender()` is non-null. This changes the subject and content prefill as well, so that needs a check. How the chosen sender gets into the field still needs a look.

Tests should cover two things. A message delivered after detach must not crash. Returning from contacts with a sender must keep the picked recipient rather than the reply's `sender_name`.